Several problems on the online sign-up form need fixing. On the test step, opening the examinee-characteristics picker again and submitting it a second time should show only the ticked items, once each, with no repeats. On the base-info step, a record with no low-income flag (dbh) should display "否" instead of failing. A user with no sign-up record, where the server answers with a non-zero code, should see "获取数据失败", and the loading dialog should close. At the moment these cases leave wrong or stuck screens.

The characteristics picker in the test step is a dialog that stays around and can be shown again. My guess is that its submit handler adds the ticked labels to a result kept across submits, or appends them to what the row already shows. A second submit would then repeat "特征2". The fix is to build the result fresh from the current tick state on every submit. Clearing the row text first would only cover the symptom, because the data passed on would still be doubled. The test shows the same dialog again, submits without changing anything, and expects "特征2" exactly.

BkBaseEditActivity probably reads dbh straight out of the record, so a missing key either throws or leaves the row blank. The low-insured row should fall back to "否", which matches how BkViewActivity is now expected to render the same record. For student3 there is no record and the server answers with a non-zero code. I suspect the success path runs anyway, or nothing handles that branch, so the progress dialog never gets dismissed. That branch needs a "获取数据失败" toast and a dismissed dialog, and both the failure path and the success path should close the dialog.

The second test logs in as a different user. So it clears the cached user with AccessTokenHelper.clearUserCache() and resets ShadowToast before it waits. This keeps a stale token or an old toast from the earlier start from passing the test by accident. The checks are the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing.